The video screens have many interactive features with no end-to-end tests against the in-process backend. These include grabbing a red packet, following an author, sharing, promoting and deleting your own video, the fans leaderboard, the timed promotion card, red packet and quiz, and voice and image comments. Regressions in these features go unnoticed. Deleting the current video from the feed also seems to treat the removed page as an ordinary page being swiped away. Each feature should have a test that drives the real UI and checks the backend state or the visible result. Deleting a video should leave the feed consistent.

Today the dialog helper in the video tests calls ShadowDialog.getLatestDialog() and uses the result at once. This works when a tap shows its dialog on the same turn of the main looper. Many of the flows I want to cover show their dialog only after a backend reply or a delay, and then the helper gets null and fails on getWindow(). I will make it wait until a latest dialog exists. That fixes every caller without changing what they check.

Waiting is not enough on the video play screen. The promotion card, the red packet and the quiz are separate dialogs that can be open together or one after another, so "latest" does not reliably name the one I mean. I will add a small lookup over ShadowDialog.getShownDialogs() that returns the laid-out decor of a showing dialog containing a given view id, or null when none does. That lets a test say "the dialog with R.id.lav" or "the dialog with R.id.tv_question". It also lets a test assert that no quiz is showing yet right after the red packet is closed. I prefer this to tracking dialogs by index or type, because the id is what the screen actually promises.

The timed test opens the feed as user 3, picks 语文 from the subject dialog, and waits for one item. It then advances the clock in steps of 1200 ms, 500 ms and 1600 ms. The card should name 少儿数学课. The red packet should follow and be closeable through iv_close. The quiz must not appear before that close. The quiz should then show 玫瑰花语是什么？. Choosing 爱情 should make that row's iv_has_correct visible with R.mipmap.timu_dui. The separate red packet test opens the video from a user home page as user 3. It accepts either ￥0.5 or ￥0.50, because the formatting of the amount is not the point. It pins the backend instead: remainNum of rp3 drops to 1. Those ids and seed values probably come from the backend's test data, which I still need to check.

Deleting my own video is where the layout manager matters. When the adapter removes the item, onChildViewDetachedFromWindow fires for the outgoing view. The listener then gets onPageRelease with a position from getPosition, as if the user had swiped away from a live page. For a removed item that is wrong: the page is gone, not released. I will skip the callback when the view's RecyclerView.LayoutParams report isItemRemoved(). Normal swipes stay as they are. The test confirms the positive button of the AlertDialog. It then waits until video("v3") is null and the adapter holds 2 items. Before that, it checks that 微信好友 gives the 分享成功！ toast and that 推广 starts a web page whose webview_url ends with ganeralize?id=v3.

The comment test needs the recorder's output to exist. During the press on tv_common I write a small file named kc_voice.m4a into the external movies directory. I register it with ShadowMediaPlayer.addMediaInfo at 3000 ms so the duration read works, then release the press. The backend should then hold a type 3 comment on v3 whose content ends with ?m4a and whose voiceLength is positive. For the image, I answer the picker intent with a cached file. I expect a type 2 comment ending in ?jpg, and commentNum of v3 at 2. Whether the app really records to that exact file name still needs a look.

The smaller checks: following as user 4 records a follows row from 4 to 1 and toasts 关注成功. The leaderboard as user 2 shows 我的排名：2, 花语店主 in first place, and 1 in tv_hot.